NriRecordResponse can't be built: it depends on the Parcelize compiler plugin, which this build doesn't apply. It still has to be Parcelable so it can be put in a Bundle, and it still has to be serializable with its "ekyc_access_key" naming. The module should compile without adding the plugin, and values must survive being parcelled.

Right now the class is annotated @Parcelize and implements Parcelable. That only works if the kotlinx.parcelize plugin generates writeToParcel, describeContents and the CREATOR. Without the plugin, the annotation and its import don't resolve, and the class would be missing Parcelable's abstract members. I could add the plugin to the build instead. But the build setup is outside this file, and the class has just two fields, so writing the Parcelable members by hand is smaller and keeps the build as it is. The kotlinx.serialization annotations and toToken, which multiplies expireAt by 1000, stay untouched.

I'll write ekycAccesskey with writeString, then expireAt with writeLong. createFromParcel reads them back in that same order. readString returns a nullable value and the field is non-null, so I assert non-null there. A string written from a non-null field should never come back null. CREATOR needs @JvmField inside a companion object so the Android framework can find it as a static field. newArray returns arrayOfNulls. describeContents returns 0 because the class holds no file descriptors. Other files in the module are being switched to plain Ktor, kotlinx.serialization and androidx APIs so the module compiles; those still need a look. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that both fields and the toToken result match.